The camera helper extension for taking a picture has the same name as CameraView's own `takePicture` method, and its callback parameter is vaguely named. Call sites such as the voucher scan engine read like library calls. They should clearly use the project helper, with an unchanged capture flow.

Today `captureImage` in `VoucherScanCameraEngine` throws an `IllegalStateException` unless `cameraView.mode` is `Mode.PICTURE`. It then calls the `takePicture` extension from `com.jalbenex.core.extension`, passing a `capturedImage` lambda. That lambda sets `capturing = true` and converts the result to a bitmap. Because the extension shares its name with CameraView's member `takePicture`, the call probably looks like the library method. Kotlin also prefers members over extensions, so a slightly different call could quietly bind to the member instead. The parameter name `capturedImage` sounds like a value, not a callback. The extension is being renamed to `capturePicture`, with the callback named `onPictureTaken`, so this file has to follow or it will not compile.

An import alias would fix only this file and leave the ambiguity for every other caller, so I follow the rename. The mode check, the `capturing` flag and the bitmap handling must stay exactly as they are. Other callers of the old extension probably need the same update and still need a look. A test should check that picture mode still delivers a bitmap and that any other mode still throws.